On the payment screen, list rows can show the wrong thing once views are reused. A row with seats may keep its seat section hidden from an earlier row without seats. Tapping the WeChat or other payment choice can change a different row than the one tapped. Each row should show its own seats and react to its own taps.

In PayAdapter's getView, seats_ll is set to GONE when getSeats() is null or empty, but the other branch only sets the seat text. A recycled row that was hidden for one order stays hidden for the next order, even if that order has seats. Setting the view back to VISIBLE in that branch fixes this. Every branch now sets visibility explicitly, which is the usual rule for recycled views. onClick switches on ids such as R.id.weixin_radio and sets checks through mHolder. That mHolder is probably a field holding whichever holder getView bound last, so a tap updates whatever row was drawn most recently.

Rather than keep a holder per position, I resolve the holder from the tapped view. I use the tag on the parent of the clicked view, cast to ViewHolderThree. This only works if each clickable radio sits directly inside the view whose tag is the holder. I still need to check that in the layout, or the cast will fail or give null. A test should recycle a no-seat row into a seated one and check the seat section shows. It should also tap a radio in a row that was not drawn last and check that only that row's selection changes.